On the templates and scheduled payments screen, the activities inside its tabs are never resumed, paused or destroyed when the screen itself is. They can stay stale or keep running after the user leaves. They should follow the host screen's lifecycle, like other tabbed screens.

TemplatesTabs builds a LocalActivityManager in onCreate and calls dispatchCreate with the saved state before setting up the TabHost. That manager is only a local variable, and nothing ever tells it when the host resumes, pauses or is destroyed. The tab activities therefore get created but never receive the later lifecycle calls. I'll keep the manager in a field. Then I'll override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()), each after the super call. Passing isFinishing() lets the manager tell a real finish apart from a temporary pause. Handing the manager to TabHost alone does not drive these events.

For the test, TaskTabsTest in the organiser package probably already has a tabsFollow helper that checks a tabs activity's children track its lifecycle. I'll reuse it rather than write a second check. I'll call it with TemplatesTabs.class after FreshInstall.start(), so the test pins down that the tab screens resume and pause along with the host.